In the workspace editor mode the pages shrink so that the editor bar fits above them, but the shrunk cells can now reach down behind the dock, which is supposed to stay visible while editing. Items in the bottom rows overlap the dock or sit partly under it, which looks wrong and makes dropping onto those cells awkward. The shrunk page should fit between the editor's bottom edge and the dock's top edge, with no cell below the dock's top. This should hold both when the scale change is animated and when it is applied directly, including after a resize.

Today onSizeChanged works out mFinalScale as (h - editorHeight - mScaledTopPadding) / h, using the full view height, and both applyScale and the animated branch of changeScaleState put the pivot at the horizontal centre and at getHeight(). So the page shrinks toward the very bottom of the workspace. The cell area of a CellLayout page, though, ends above a bottom padding that probably holds the room reserved for the dock. Scaling about the view's bottom pulls the last cell row down into that band, and the fraction is taken against the wrong height.

The fix is to treat the bottom of the cells as the anchor. That is h minus the first page's getPageBottomPadding(), or plain h when there are no children yet. I use that bottom both as the Y pivot and as the denominator of the scale, and keep the floor of 0.1 and the guard against a non-positive bottom. Pivot and scale then agree: the scaled cells end where they end unscaled, at the dock's top, and their top lands below the editor. I put the calculation in one helper that sets mFinalScale and both pivots, and call it from onSizeChanged and in changeScaleState right after the new state is stored. applyScale then only sets the scale. Recomputing on each state change matters because children may be added after the first layout, so the padding is known only then.

The existing test already checks that the shrunk page starts at or below the editor's bottom. It should also check that the page's top plus its top padding plus countY times the real cell height, all scaled, ends at or above the dock's top in drag-layer coordinates.